The pager preview fragment no longer matches the transition helper, the base transition fragment and the image-loading extension it depends on. It still calls the old entry points for the page count, the source item list, the view provider and the shared transition flag. The fragment needs to work against the current APIs so the media preview builds again. Entering the preview should behave as it does today, including with an empty list or a missing first item.

PagerTransitionFragment still talks to the helper through getter-style calls: getPageCount(), getSourceList().getItemAt(0) and getViewProvider().getView(this). The helper now exposes pageCount as a property and transitionViewProvider(fragment) as a callable. That provider returns the fragment's recyclerView when a PagerTransitionFragment has pages but no live targetView, and transitionView otherwise, so the identity check in the enter-state code still makes sense. I'll switch to those members rather than adding compatibility shims on the helper. The first media item now comes from MediaPreview.instance.pager?.getMediaAt(0). The safe call means a missing pager also yields null, and the existing null branch already keeps the transition view hidden in that case. The comment there still says "helper's list", so it's worth a look. The setup block switches to BaseTransitionFragment.applyTransitionFlag(false), the same entry point CustomShapeableImageView now uses, and loadImage is imported from image.load.

The logic around these calls stays put. With pageCount at 0, applyEnterState keeps the transition view up to avoid a blank screen. When the provider's view is the transition view, it becomes visible and the recycler alpha drops to 0. A test should pin down those branches: empty versus non-empty pages, the provider matching or not matching the transition view, and a null first item from the pager.